The order address bottom sheet loses its link to the host map screen when Android recreates it, for example after rotation or process restore. Its actions then fail or crash. The sheet should reconnect to the host map fragment after recreation so address handling keeps working.

Right now BottomSheetOrderAddressFragment gets its host only through a plain property. The widget sets bottomSheet!!.fragment = fragment when it first builds the sheet. When the framework destroys and recreates the dialog fragment, it builds a new instance through the no-arg constructor, and that property is never set again. So any code in the sheet that uses fragment (a frmMainWithMap) probably fails after a configuration change.

The framework does keep the target fragment across recreation, so I register the host with setTargetFragment(fragment, 0) next to the existing assignment. Then in onCreate I read targetFragment back, cast it with as? to frmMainWithMap, and assign fragment only if the cast works. The safe cast means a missing or different target leaves the property as it was and does not crash. I keep the direct assignment for the first creation. A test should rotate while the sheet is open and check that its actions still reach the map fragment.